The servlets that list the presidents hard-code the MySQL root user and a placeholder password in the JDBC URL. Anyone who deploys them has to edit source to point at their own database. Credentials should come from deployment configuration instead, read from context parameters named "user" and "password".

A failed query is also a problem. The local EJB servlet prints the stack trace, renders an empty table as if all were well, and never closes its database connection. A failed request should fail visibly and still release the connection.

When no row arrives, the footer's first-row time should read -1 rather than a negative, meaningless figure.

Right now getPresidents builds its connection from a URL that embeds user=root and a literal password. The Connection is a local inside the try block and is never closed on any path. Any exception, including a missing table or a serialization problem, is caught, printed with printStackTrace, and turned into an empty President array. So doGet happily renders a page with no rows, and the connection leaks. In the footer, firstRowTime starts at -1 and is set only on the first loop pass. With no rows, timeRow1 comes out as -1 minus startTime, which is nonsense.

For credentials, I'll read the context init parameters "user" and "password" once in init from the ServletContext and pass them to the three-argument DriverManager.getConnection. The fetch-size and cursor options stay in the URL. Because they are context parameters, the same pair serves all three servlets. The sibling servlets get the identical treatment so behaviour stays consistent.

For failures, I'd rather throw ServletException wrapping the cause than swallow it. I'll declare that on getPresidents, which removes the trailing empty-array return. doGet probably already declares ServletException, but I'll check. The connection moves out of the try so a finally can close it through a shared null-tolerant helper, Util.close. That helper handles the case where getConnection itself failed and catches SQLException on close so it cannot mask the original error. I'm not using try-with-resources because the code style here predates it. A finally also keeps the same shape as the streaming servlet, which writes its error to the page and must still close. For the footer, I'll keep -1 as a sentinel when no row was seen and subtract startTime only otherwise. I'll extend the comment on firstRowTime to say so.

web.xml needs the two context parameters; I'll check how it's packaged. An integration test should break the query by renaming the PRESIDENT table, hit each servlet path, and then assert that the server's connection count in information_schema.PROCESSLIST returns to its earlier value. The count can lag, so the test should poll briefly before asserting. It must rename the table back in a finally.